This quiz screen's code is hard to read and maintain because many local variables, parameters and one method have meaningless or joke names (Spanish nicknames, cartoon characters, random words). Anyone touching key derivation, decryption, the back-button flow, question loading, text-to-speech setup, statistics saving or the share and settings menu actions has to work out what each name means. The goal is descriptive names throughout, including the method that saves score statistics, so the code explains itself. The screen must behave exactly as it does now.

The activity works, but its names hide what it does. In deriveKey the input string, the digest and the resulting bytes are called stringkim, stringdigest and strubyte. In decrypt the parameters are xanxi and spongobob, and the key, cipher and output are CaracolAzul, CaracolRojo and PlanktonFeo. The method that records the score is Ghostribustopanis, and inside it the values are teruxa, xepi, piotr and mariline, with an editor called patito. Intents are JuanPerro and ksmd, the Locale is ViejoLoco, the ad request is adQuizztest, the asset file name is jsonDos, the parsed array is datoslab and the share string is tvOne. None of these names says what the value is for.

I will make this a pure rename pass with no change in behavior. Each name should say what the value holds. The digest result becomes keyBytes and the key becomes secretKey. The cipher becomes cipher, and the decrypt output becomes decrypted. The decrypt parameters become data and password. In the statistics method I'll use questionNumber, points, score, scoreText and editor. Elsewhere I'll use intent, locale, adRequest, fileName, jsonArray and shareText. Ghostribustopanis becomes saveStatistics, which matches the existing comment block above it, and onBackPressed calls it under that name.

I'm not going to restructure anything while renaming. The chain of modeCode branches repeats the same two statements and could be collapsed into one read, but that is a separate change and would make this one harder to review. The same applies to decrypt. It derives the key from the cipherKey field rather than from its second parameter, so the new name password describes a parameter the method does not read. I'll keep the body as it is and raise that separately. The two equals("") checks and the statsTopics == "" comparison are also left alone and noted separately, so a rename stays a rename.

Because Ghostribustopanis is public, I have to search the whole project for other callers, including other parts of this file, before renaming it. Otherwise something will fail to compile. The local names are all block-scoped, so reusing intent in both onBackPressed and the settings menu branch is fine. The same goes for locale in both TTS branches, since each sits in its own block. In the menu handler, the share branch already declares intent and the settings branch is a separate else-if block, so my new intent there does not collide. I also need to check that no remaining reference still uses an old name, such as a later use of jsonDos or datoslab in the unseen part of the loading code.

The edge cases in the statistics method keep their current behavior. It still only writes when saveStatsEnabled is set and questionNumber (index + 1) is not 1. The score is still correctCount * 10 divided by correctCount plus the size of wrongList, cast to int. The value is still appended after a comma to statsTopics under the "estadisticastemas" key and committed. The preference key string and the asset name "coiny.ttf" stay exactly as they are, because stored data and bundled files depend on them.

Since nothing should change at runtime, tests should pin down behavior that is easy to break by accident during a rename. After answering some questions, pressing back should append the expected score to "estadisticastemas" and then start the interstitial screen. Decrypting a known ciphertext should still give the same plaintext. Questions should still load from the selected asset. The share action should still produce the five-line question text for WhatsApp. A clean compile, with no leftover old identifiers, is the first check.